Large city maps can use too much memory when opened. A 4000x3000 map is decoded at full resolution, which takes about 24MB even in RGB_565. Big maps should load at a reduced resolution that still looks fine on screen, while small maps stay untouched.

Right now the map loader sets `inPreferredConfig` to RGB_565 and `inJustDecodeBounds` to false. It then decodes the stream once at full size, so memory grows with image dimensions. To pick a sample size, I need the image's width and height before the real decode. That means a bounds-only pass, then a second decode. The stream comes from an archive entry and probably can't be reopened cheaply. So I wrap it in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` so the reset still works after the header is read. After that I compute `inSampleSize` with `calculateInSampleSize(opts)` and decode again from the buffered stream.

I still need to check what `calculateInSampleSize` returns against the screen, and that it yields 1 for small images. The test should pin down two cases. A 40-pixel-wide map stays at width 40 with no toast. A 4000x3000 map comes back 2000 wide, so the sample size is 2. The missing-map toast should keep working.